The database task panel crashes with a NullPointerException when no driver data is available, both when the database list loads and when fields are filled for a tag. Also, data rows loaded from XML end up with extra, misaligned cells. The panel should open cleanly and show correct rows.

Both loadDatabaseList and the method that fills fields for a tagName dereference driverData straight away, through getDatabaseList and fetchOtherFields. When driverData is null they throw. I'll return early when it is null. In the field-filling method the guard goes after the initFieldMap call, so fieldMap still gets initialised. An empty panel is a better outcome than a crash, and I don't want to invent default driver data here.

In loadDataRows, the branch that starts a new currentRow recurses and then adds that row to tableModel. After that branch, child.getTextTrim() is still appended to currentRow for every child. So the row element's own trimmed text probably becomes a stray cell in the current row, and text from children of any parent element gets added as well. I'll make the append an else branch and allow it only when the parent module's name is "row". A test should check two things. First, a null driverData causes no exception. Second, loading XML with several rows gives each table row exactly as many cells as its children.